The analysis screen no longer fits the way its module is built. Its view bindings go through the R2 class, and several IDs it binds (the date bar, the two kanban buttons, the electric and gas arrows, the ranking list) no longer match the layout. It has a compile-time dependency on the company-analysis screen, which is now built separately. A date chosen in the calendar sheet never comes back to the fragment. After the user grants the phone permission, no call is placed. The screen should build, bind every view, open company analysis, refresh on a calendar pick, and place the call.

Right now AnalysisFragment binds every field and every @OnClick target through R2.id. It imports R2 and imports CompanyAnalyzeActivity directly. The fragment already compares view.getId() against R.id values inside onClickView. That tells me the plain R IDs are the ones the rest of the code trusts. The module now probably gets final R fields, so ButterKnife can take R.id directly. I'll switch all the annotations to R and drop the R2 import. EnergyCostActivity needs the same treatment, and its chart helper moves from ChartUtils to ChartUtil.

Some bindings point at IDs the layout no longer defines under those names. The date bar is now ll_analysis_date. The kanban buttons are tv_analysis_kb_left_button and tv_analysis_kb_right_button. The arrows are iv_analysis_analysis_use_energy_electric_arrow and iv_analysis_analysis_use_energy_gas_arrow. The ranking list is prv_analysis_recyclerView. I'll keep the Java field names as they are, so nothing else in the class has to change. I'll only retarget the IDs, and I still need to check each name against the layout XML. A mismatch here shows up as a ButterKnife failure when the fragment is bound, not at compile time.

Company analysis is now compiled along with its own feature. Referencing its class would tie this fragment to code that may not sit on the same compile path. I could move the activity into this module or route through some navigator. The simpler option is to start it by fully qualified class name with Intent.setClassName. I'll hold that name in one private constant so both entry points use the same value: startCompanyAnalyze and the ll_analysis_enterprise_system branch. The cost is that a typo, or a build that omits the activity, fails at runtime with ActivityNotFoundException instead of at compile time. Both call sites send the same extras as before.

The calendar sheet posts the user's choice back on an event-bus tag, and it now expects to be told which tag to use. The fragment sends is_today_selected, type and day, but no tag. So the pick goes out on a tag nothing here is listening to, and refreshAnalysis never runs. I'll pass event_tag as "refreshAnalysis". I still need to check that it matches the @Subscriber tag on the fragment's refreshAnalysis method. OpenCalendarListener gets the same tag, since EnergyCostActivity.refreshCost subscribes to it. Week mode still sends "start~end", which refreshAnalysis splits on "~".

For the phone call, the code currently calls ActivityCompat.requestPermissions on the host activity. That delivers the result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's check for request code 0 therefore never runs, and the call never starts. The branch returns right after requesting, and the comment notes that the call happens only in the callback. Calling the fragment's own requestPermissions routes the result back here while keeping code 0. One thing to watch: if the host activity overrides onRequestPermissionsResult without calling super, fragments may not receive the result, so the host activity should get a look.

A test should inflate the fragment and confirm every bound field is non-null, which catches any ID that still doesn't match. It should tap the system row and a ranking item and confirm the resolved component is the company-analysis activity, carrying start, end and type. It should check that the calendar intent carries event_tag "refreshAnalysis", and that posting a pick on that tag updates startDate and endDate, including the "~" week form. Finally, it should grant CALL_PHONE through the fragment's callback with request code 0 and confirm the dial intent fires.